The asset-copy task takes a string it calls an output name, but that string is never used as a file name. It only serves as the password for an encrypted zip archive, while the real local file name is the asset name. Helper parameters also mix naming styles such as `file_name`. These names mislead anyone who reads or calls this code. Callers and maintainers need names that say what each value really is, and the task's behaviour must stay exactly as it is now.

Today the constructor of `AssetCopyTask` stores its third argument in `outputName`. `doInBackground` passes it to `extractArchive` in the second position, where it reaches `zipArchive.setPassword` whenever the archive reports that it is encrypted. The third argument to `extractArchive` is `assetName` again, and `writeStreamToFile` uses it as the target file under the files dir. So "outputName" is really the archive's password, and the file-name role belongs to a separate parameter spelled `file_name`. Nothing is broken, but the name points readers to the wrong meaning, which is a trap for whoever maintains this next.

My plan is a pure rename. I give the field, the constructor parameter and the `extractArchive` parameter a name that matches their use as the zip password. I also bring `file_name` into camelCase in both helpers and in the Javadoc that mentions it. I leave the constructor's parameter order and types as they are, so existing callers still compile and pass the same values. Changing the signature or adding a separate setter would spread this cleanup into every caller for no gain. The log tag string "file_name" is only a label, so I leave it alone, and the debug logging stays as it is. The same sweep of unclear local names goes through other classes as well, for example the SVG loader, the drawings list and the preview screen, and there too only identifiers change, not logic.

Behaviour should be identical. A test should pin down two things. First, an encrypted asset archive still extracts into the files dir when the task receives the correct string. Second, the intermediate copy still lands at filesDir plus the asset name. Callers are probably worth a quick look to confirm they already pass the password in that third position.